The transfer detail screen uses placeholder local names such as `simpleDateFormat1` and `params1`. They hide what each variable holds, so the date-parsing block and the borrower-info click handler are harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `TransferInfoActivity`, the remaining-time block builds a second `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern, called `simpleDateFormat1`, next to the reassigned `simpleDateFormat`. It uses that second formatter to parse `detail.getRemainTime()` into `remainDate` and then feeds it to `calendar`. The numeric suffix suggests it is interchangeable with `simpleDateFormat`, but its only job is parsing the remaining time, so I'll call it `remainTimeFormat`. I could reuse `simpleDateFormat` instead, but then the parse would depend on that reassignment, and I'd rather keep the structure as it is. The surrounding catch still swallows any parse failure and leaves `remainDate` null, as the comment says.

In the click handler for `borrower_info` and `transfer_head`, `params1` is just the extras map carrying the borrower id into `DialogUtils.startActivityWithExtras`. Naming it `extras` matches that call. Both renames are local with no other references, so nothing else changes. Existing tests should still pass, since there is no new behaviour to pin down.